The invite share list mishandles paging. Pull-to-refresh and load-more appear to do each other's job. A full page wrongly stops further loading, while a short or empty final page leaves load-more open. The refresh and load-more spinners are never stopped once a request finishes. Paging should start over on refresh, continue on load-more, stop after the real last page, and always clear its indicators.

Right now the refresh listener calls queryNumberRecord(false) and the load-more listener calls queryNumberRecord(true). Everything suggests the boolean means "reset to the first page", so the two are swapped and need to trade places. I'll still confirm the parameter's meaning inside queryNumberRecord. The end-of-data check is also inverted. It calls finishLoadmore(0, true, true) only when the list size equals pageSize, so a full page shuts off paging while a short last page leaves it running. I'll flip it to fire when the result is null or the list size is less than pageSize. I'll move it out of the "non-empty" branch so an empty response also ends paging. A null list inside a non-null result would still throw, and that is worth checking.

The end() callback is empty, so the spinners keep spinning. Calling finishRefresh() and finishLoadmore() there covers both success and failure. I'm fairly confident finishLoadmore() on a layout already marked as having no more data does no harm, but I'll check that. Tests should cover these cases: refresh resets the page, a full page allows another load, a short or empty page ends paging, and both indicators stop after errors.